A dynamic today carries only its text, likes, comment count and author, so any images, video cover or voice clip attached to it never reach the app. The feed and the new dynamic details screen need these, plus the voice clip's length in seconds, to show or play them.

Right now DynamicBean holds an id, the like state, a comments count defaulting to "0", a UserBean for the author and some other scalar fields. Whatever the server sends about attached media is simply dropped when fastjson parses the response. DynamicDetailsActivity round-trips the bean through JSON.toJSONString and JSON.parseObject. Fields without matching getter and setter pairs would be lost both on parse and on that intent hop. So I'm adding thumb, video_thumb, voice and length with plain bean accessors. I'm keeping the underscore in video_thumb so it binds to the key name without any annotation.

thumb comes as a single comma-separated string of image addresses. I'm keeping it as a String and documenting that, not splitting it into a list here, because callers already treat these beans as thin mirrors of the payload. Splitting belongs wherever the images get laid out. length is an int in seconds. When it's absent it defaults to 0, and the UI should probably treat 0 as "no voice" alongside an empty voice. A test should parse a sample JSON with all four keys, check that each getter returns the value, and check that a toJSONString/parseObject round trip keeps them.